Our download callers still subclass the app-local DownloadCallback, which duplicates the progress callback the mvvmhabit download package provides for DownLoadManager. Move every download site, SetTypeViewModel included, onto the library's callback so one download-callback type is used throughout.

In SetTypeViewModel, the resource download loop computes a directory with TechoFileUtil.getDownLoadResourceFileDir and a filename with getDownLoadMd5FileName for each URL. It then passes an anonymous DownloadCallback<ResponseBody>(dir, fileName) to DownLoadManager.getInstance().load. That callback type is the app's own, while DownLoadManager sits in me.goldze.mvvmhabit.http. The library's me.goldze.mvvmhabit.http.download.ProgressCallBack takes the same (directory, fileName) constructor and appears to expose onStart, onSuccess, onError and progress. Swapping the type is the smallest step, and the overridden methods can stay put.

I can't do this in one file only. SyncCloudManager, the sticker and universe popup preview view models, BrushStyleViewModel, the two sticker package view models, StickerView, TechoTemplatePreviewVM and TechoBgView all need the same import and constructor change. Otherwise the old class stays in use. The old DownloadCallback may be removable afterwards, but I still need to check for other users. Before I rely on it, I should confirm that ProgressCallBack writes to dir + fileName the same way, so downloaded resources land where the MD5-named lookups expect. A test should download a small file and assert that it appears under that path and that onSuccess fires.